The seeded candlestick charts misbehave in two ways. The 91 starting candles are stamped so that the last one falls far in the future rather than at the present moment. Some candles also have a high that sits below their open, or a low that sits above it, so wicks fail to contain the body.

When a new live candle starts, its close is a stale earlier price rather than the price that just arrived. I want seeded history to end now, every candle's wicks to enclose its body, and each new live candle to begin at the live price.

In this activity the arguments to CandleEntry are passed in open, close, high, low order. The variable names are misleading, though: prevPrice is the open, candleOpen is the close, and candleClose is the high. The seed loop sets that high to candleOpen plus 0 to 2 and the low to candleOpen minus 0 to 2. Whenever the simulated step falls by more than 2, the open (prevPrice) ends up above the high. lastTimestamp starts 360,000 ms back and gains 40,000 ms for each of 91 candles. That puts the last seeded stamp 3,640,000 ms past the start, which is roughly 55 minutes ahead of now.

For the timing, I will start lastTimestamp 91 × 40,000 ms back so the final seeded candle lands on the current time. The product is 3,640,000, which fits in an Int, so the arithmetic is fine. For the wicks, I will build the high from maxOf(prevPrice, candleOpen) and the low from minOf(prevPrice, candleOpen), keeping the same 0 to 2 random margin. I am not renaming the confusing variables, because that would touch much more of the class. I will correct the comments so they describe what the values actually are. DMTech, Sparrow, MicraGreen and Lumius share the same two flaws and get the same treatment.

When a live tick opens a new candle, the close passed is candleOpen, which holds the previous value. I will pass currentPrice instead, so the new candle closes where the live price is. I should check whether prevPrice already equals currentPrice at that point. If it does, the new candle starts as a flat body at the live price. That candle's high and low are still measured from prevPrice, so they probably remain consistent.

A test should seed the chart and check three things: the last timestamp is within a few milliseconds of now, each seeded candle has high ≥ max(open, close) and low ≤ min(open, close), and a freshly started live candle has a close equal to the tick price.